Clean up ActivityHijackGuard, which warns when another app covers ours while the screen is unlocked. The system-app whitelist code casts the result of SoftRepository.instance.getInstalledApps() to ArrayList and names it "launchers", though it holds all installed apps. The lock-screen check carries an unclear "2" suffix. Behaviour must stay exactly the same, but the code should stop depending on that concrete list type.

The whitelist builder takes SoftRepository.instance.getInstalledApps(), casts it to java.util.ArrayList, sorts it with ApplicationInfo.DisplayNameComparator and then adds the package names of system apps. The cast is brittle. It only works if the repository happens to return an ArrayList, and it would throw if that ever changed. Collections.sort accepts any MutableList, so the cast buys nothing as long as getInstalledApps() already returns a mutable list. I still need to check that return type. If it turns out to be a read-only List, the sort would still compile, since Kotlin lets a read-only List be passed where Collections.sort expects a Java List. I'll drop the cast and the now-unused ArrayList import, and rename the local to installedApps, since nothing in it is a launcher.

The lock-screen helper isKeyguardLocked2 has no sibling it could be a second version of. I'll rename it to isKeyguardLocked and update its single call in the top-app check, where the toast fires only when !isTopAppAllowed(context) && !isKeyguardLocked(context). It is private, so nothing outside the class can break. Behaviour must not change: the same ordering, the same system-app filter, and the list still not cleared between calls. A test could stub getInstalledApps() with a mix of system and user apps and assert that only the system packages end up whitelisted. Ideally it also returns a non-ArrayList mutable list, to show the cast is really gone.